Refreshing the Start menu misbehaves. After a refresh the list of installed products collects duplicate entries. A refresh that runs before any menu exists can crash. The menu stays usable while it is being rebuilt. When a wrapped menu is flattened, entries that had been pushed into "More" submenus disappear, and other entries get attached to the wrong menu. An item whose info.xml lacks a label, callback or icon yields a half-filled record, not an explicit "no item". A failed read of the cached file leaves the reader open. Refreshing should rebuild the menu cleanly and reliably.

In createMenu the sorted vectors are reset on every build, but fInstalledProducts is not, and sortXMLFiles probably appends to it. Each rebuild then likely adds the same products again. I will empty fInstalledProducts alongside the vectors. refreshMenu calls fMenu.removeAll() with no check, yet the next line sets fMenu to null. A second refresh, or one that runs before the first build, therefore throws. I will guard that call. I will also disable the menu until the asynchronous "which -all info.xml" callback rebuilds it. Where it is re-enabled still needs a look, probably in the rebuild path.

The unwrap routine in MyWrappingMenu flattens a menu. It takes the menu's components, calls removeAll on the menu, and re-adds each one. For nested MyWrappingMenu children it calls a bare add(...), which targets the enclosing instance, not the menu being rebuilt. Leaf items correctly use menu.add. So submenus land on the wrong parent. Submenus titled with the "More" label are skipped because wrapping created them, but their children are skipped with them, so those items vanish. I will add through menu in both cases, and copy a "More" submenu's components into the parent in place of the submenu itself. One edge case: a "More" menu nested inside another "More" menu after repeated wrapping. It would itself be copied up as a submenu titled "More". Whether that can occur depends on how wrapping works and still needs a look.

getNodeInfo documents that a missing label, callback or icon leaves null slots in the returned array. Callers cannot easily tell that apart from a valid item. Its sibling helper has the same catch block. Setting the result to null in both catch blocks gives one clear signal. I need to confirm that every caller checks for null and does not index into the array.

In readCachedFile the catch path returns without closing br. I will close it there, guarded for null and swallowing any close failure, because the method already falls back to returning the list. Tests should cover: repeated refreshes leave fInstalledProducts the same size; calling refresh twice, or before the menu is built, does not throw; unwrapping a wrapped menu keeps every leaf item, including those from "More"; and an info.xml node missing a callback produces null.